Every end-to-end test class that runs against the replacement centrale (connection, tiles, outputs, zones, security/camera, statistics) carries its own identical copy of the setup and teardown. Each copy starts a `Centrale` on port 0 before each test, then disconnects `Communication` and stops the centrale afterwards. When one copy changes, the others must be found and changed the same way, and they can drift apart. I want that lifecycle defined once and shared by these test classes. In the connection test, the "add the centrale's site, then relaunch the site list" sequence is also written out twice and should be shared.

Today ConnexionTest, TuilesNewTest, SortiesTest, ZonesTest, SecuriteCameraTest and StatistiquesTest each declare a `Centrale centrale` field. Each has a `@Before demarre()` that builds `new Centrale(0)` and calls `demarrer()`, and an `@After arrete()` that calls `Communication.getInstance().deconnectionVolotaire()` and then `centrale.arreter()`. The bodies are the same everywhere. The duplication exists only because nothing shares it. The teardown order matters: disconnect first, then stop the server. I want one place that guarantees that order.

I'll put the lifecycle in an abstract base class in the app package that the test classes extend. JUnit 4 runs inherited `@Before`/`@After` methods, so behaviour stays the same. The field has to be `protected` so subclasses and their helpers keep reading `centrale.getPort()` and passing `centrale` to `TuilesNewTest.ouvre`. I could use a JUnit rule instead, but each class would still need a field and an annotation. A base class removes the most and fits classes that already share only this concern. None of these classes extends anything yet, so the single-inheritance slot is free. One thing to watch is name clashes. The base method is called `demarre`, and `ListeSiteTest.demarre()` is a static method on another class. ConnexionTest calls that one qualified, so there's no conflict. But no subclass can declare its own `demarre()` or `arrete()` without overriding the lifecycle.

Each class then drops its JUnit `After`/`Before` imports. It also drops the `Communication` import where that was its only use. ConnexionTest still uses `Communication` through the `STATUT_COM` static imports and the class import, so I keep those there. ConnexionTest no longer names `Centrale`, so that import goes. SortiesTest, ZonesTest and TuilesNewTest still use `Centrale` in helper signatures and keep the import. StatistiquesTest loses it, but I should check whether it references `Communication` elsewhere before removing that import too. In ConnexionTest, both `connecte` and the `connexion` test add a site to `ListeSiteTest.demarre()` with "Centrale"/127.0.0.1 and relaunch the list. I'll pull that into a package-visible static helper that takes the port, login and password, so `connecte` becomes that helper plus `touche(liste, 1)`.

There's no new behaviour to test. The existing suites should pass unchanged, with each test still getting a fresh centrale on an ephemeral port and still closing the connection before the server stops.